The base Hilt fragment in the onboarding package is hard to read and maintain. Its attach check, context wrapper creation, layout-inflater cloning and get-context flag all go through helpers with short, unclear names whose purpose can't be told from the call site, and it reaches its generated component through an unexplained cast. I want this class written against Hilt's own fragment-support types and the app's named component accessors, with no change in behaviour. That way readers, and the sibling fragments being cleaned up alongside it, share one clear vocabulary for how injection and context wrapping work.

Right now onAttach asks c_2.l whether hiltComponentManager is null or f_2.c(hiltComponentManager) equals the incoming activity, and passes the "onAttach called multiple times with different Context!" message. ensureComponentManager builds the wrapper with new j_2(context, this) only when the field is null, and sets contextFlag from b_2.y0(super.getContext()). onGetLayoutInflater clones the inflater into a new j_2(inflater, this). inject, guarded by injected7, casts h0() to GeneratedComponent and then to ApplicationComponent, casts this to StartScreenFragment, and fills analyticsRepository, router and onBoardingNavigation.

From how they are used, these helpers match Hilt's fragment plumbing. The state check is Preconditions.checkState. The activity lookup is FragmentComponentManager.findActivity. The wrapper factory is FragmentComponentManager.createContextWrapper, and the flag is FragmentGetContextFix.isFragmentGetContextFixDisabled. That flag agrees with the field comment about getContext() still returning the wrapper when the fragment has no context. So I'm naming them directly rather than adding local aliases or thin wrappers, which would only move the unclear names somewhere else. createContextWrapper returns a ContextWrapper, so hiltComponentManager becomes a ContextWrapper instead of j_2. That still satisfies findActivity, and the field stays public for anything that reads it.

For the component, I'll call generatedComponent() instead of casting h0() through GeneratedComponent. The sibling fragments being updated alongside this one use generatedComponent() the same way, so I'm following that pattern. It probably comes from the fragment base hierarchy, but I still need to confirm it resolves from BaseFragment here. The router comes from component.activityComponent.getRouter() instead of router(). I need to check that the activity component exposes that accessor. The other fragments reach their router through activityComponent.routerProvider or appComponent.getRouter(), so the naming isn't uniform yet.

Behaviour must stay identical. The first attach still passes because the field is null. A second attach with the same activity still passes. A different activity still fails the check with the same message, now probably as an IllegalStateException from Preconditions. The wrapper is still created only once, and the inflater still gets a fresh wrapper each time. injected7 still keeps inject to a single run.

Tests should pin down four things. Attaching twice to the same activity succeeds. Attaching to a second activity throws with exactly the existing message. The context behind the cloned inflater is a Hilt wrapper whose findActivity returns the host activity. inject populates the three StartScreenFragment fields once and does nothing on later calls.